On the review screen, the event that reports on each resume whether a strong interest value is present uses stale data. After the state changes while the screen stays composed, returning to the screen reports the old presence instead of the current one. It should reflect the latest state on every resume.

The LaunchedEffect in ReviewContent is keyed on Unit, so it is not restarted when the state changes. Inside it, repeatOnLifecycle(RESUMED) runs its block on every resume and emits StrongInterestChanged based on state.showStrongInterest.value. That lambda captures the state parameter from the first composition, so later resumes read the original object. If a new state instance arrives, the emitted value can be wrong.

Keying the effect on state would make it always current, but it would also restart the lifecycle collection on each state change and emit extra events outside a resume. I want to keep the Unit key and wrap state with rememberUpdatedState, then read it through a delegated getValue inside the block. That way each resume sees the latest state, and nothing restarts. A test should change the state while the screen is composed, pause and resume it, and check that the emitted boolean matches the new state.